The binding for the notification dialog activity fills its twelve view fields (the header and message texts, the cancel/no/yes buttons, the main card, the engage texts and buttons, and the two notification layouts) through a helper call named `Utils.f`. That name is unclear and probably does not match the ButterKnife helper the project builds against, so the class may not compile or bind reliably. The other view-binding classes in the app are getting the same fix. This binding should use ButterKnife's standard required-view lookup so the dialog's views bind correctly and the code reads like the rest.

The two-argument constructor of `NotificationDailogActivity_ViewBinding` stores `target`. It then assigns each of its twelve fields by calling `Utils.f(source, R.id.x, "field 'x'", SomeView.class)`. The arguments are exactly what ButterKnife's required-and-typed lookup takes: the root view, the id, a description used in the error message, and the expected class. So the intent is clear even though the method name is not. As far as I know, ButterKnife's `butterknife.internal.Utils` exposes that lookup as `findRequiredViewAsType`, not as `f`. The call probably fails to resolve, or only resolves against something that is not the real library.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for every field and keep the ids, descriptions and classes as they are. I could write a hand-rolled `findViewById` plus a cast instead, but that drops ButterKnife's null check and the descriptive error. It would also diverge from the sibling bindings. `AddEditFavourites_ViewBinding`, `MeruFlyActivity_ViewBinding` and `MobikwikSavedCards_ViewBinding` are all moving to `findRequiredViewAsType`, and this one should match them. The two bindings that get new imports also swap annotations with unclear names (`@f1`, `@androidx.annotation.i`) for `@UiThread` and `@CallSuper`. I still need to look at this file's imports. I need to confirm that `Utils` refers to `butterknife.internal.Utils` and that any annotations above the constructors and `unbind()` carry readable names.

Every field here is bound as required, so if a layout variant lacks one of these ids, the binding probably throws and does not leave a null field. That is the existing contract, and I keep it. `CardView` and `LinearLayout` must still match the actual view types in the layout, or the typed lookup probably fails on the cast. `unbind()` is outside this edit. I should still check that it nulls the same twelve fields, and that a second call throws because `target` is already null.

A test should inflate the dialog's layout, build the binding against it, and assert that all twelve fields are non-null and of the declared type. A second test should bind against a view missing one id, for example `engage_yes_btn`. It should check that the failure message contains that field's description, "field 'engage_yes_btn'". A third check can call `unbind()` twice and confirm that the fields are cleared and the second call fails.